The seeded test bicycles have activation codes such as "ACT-0002" and "ACT-0003". The app rejects these, since it requires 12 digits that pass the Luhn check. The pairing tests must overwrite bike-2's code in setup before they work. The seed codes should be valid as they stand, so that tests use the real seed values.

Today `PairingTest.setUp` overwrites bike-2's `activationCode` with a made-up Luhn-valid value, "123456789015", before signing in. That value exists only in this test. The refused-pairing test passes "ACT-0003" for bike-3, and the repository test pairs with "ACT-0002". The cause is that the seed still uses placeholder codes the app's own rules reject. Every test that goes through the UI has to patch the data first. If it doesn't, the failure comes from validation instead of from the behaviour under test. I'd rather fix the seed so bike-2 carries "200000000006" and bike-3 "300000000004", both 12 digits with a valid Luhn check digit. Then I can drop the setup override.

With the seed fixed, `CODE` in the test becomes that seeded bike-2 value. `RepositoriesTest` switches to "200000000006" as well. Any other test that refers to the old "ACT-" codes probably needs the same update, so I should check for those. The refused-pairing test should still show the backend's ownership error for bike-3. That is the point: with a valid code, the error comes from the server, not from client-side validation.